When a reactor runs with its pressurized primary loop active, core heat still leaves the fuel at the fuel's own conductance, scaled by rod count. The loop's configured heat transfer rate has no effect on how fast the fuel sheds heat into the water. The wanted outcome is that an active loop sets core cooling from its configured rate, and a reactor without the loop keeps today's behaviour.

Right now the heat step in the physics simulator computes the conductance as rods times fuelConductance(). Nothing outside the simulator can influence it. The block entity already pushes rod insertion, boron and coolant feedback into the simulator every tick. The missing piece is a way to pass the loop's cooling in alongside those. I'll add a field plus a setter that takes a per-tick fraction of the fuel's temperature lead over its water. When it is set, conductance becomes that fraction times fuelCapacity(), so the loop removes a fixed share of the temperature difference each tick whatever the rod count. I'm using NaN as the "not set" marker, the same way waterMb already uses NaN for its default. That avoids an extra boolean and makes clearing easy. The block entity passes PwrConfig.heatTransfer when isPrimaryLoopActive() is true and NaN when it is not.

The main edge case is stability. If the fraction times fuelCapacity is large enough, one tick could overshoot past the water temperature, so the PwrConfig.heatTransfer bounds probably need a look. Tests should check two things. With NaN, the result must match the old rods-times-conductance path exactly. With a fraction set, the per-tick heat handed to the coolant should scale with the fraction and with the fuel-water temperature gap.